The map panel's cursor state is read and written from several threads at once: mouse clicks set the target, a periodic tick moves the cursor, other code queries the GPS location, and painting draws it. This can yield torn or inconsistent positions, such as a location built from half-updated coordinates. These accesses should be serialized so that every reader sees a consistent state.

Right now mouseClicked sets itsEndPoint on the AWT event thread. moveCursor steps the cursor at most one pixel per axis toward that target and is probably driven by a separate timer or simulation thread. getGpsLocation builds a fresh GpsLocation from the current cursor state, and update paints into the offscreen buffer (itsOffGrfx), which it creates on first use. None of these are synchronized. A location query or a repaint can run in the middle of a move step, and then it mixes the new x with the old y, or a position with a stale speed. The lazy creation of the buffer in update can also race.

The simplest fix the code itself points to is to make all four entry points synchronized methods on the panel instance. They then share one monitor, and each one's read or write of the fields is atomic relative to the others. Marking individual fields volatile would not fix this, because the invariants span several fields. A separate lock object would work too, but it adds nothing here. The held sections are short. update does paint while holding the lock, so a click waits briefly during a repaint, which is acceptable. I still need to check that nothing inside these methods calls back into code that waits on another thread which needs this monitor. That would deadlock. A test should hammer moveCursor and getGpsLocation concurrently and assert that every returned location lies on a consistent step of the path.